ImageSizeResolver still calls the project's own helper wrappers, Checks for null-parameter checks and equality and TextChecks for blank-string tests. Related classes are moving to the standard Kotlin runtime intrinsics and plain JDK code. This class should do the same, with behaviour unchanged. That way the old helper packages can eventually be dropped and every class follows one convention.

Today the constructor checks displaySize with Checks.checkNotNullParameter and takes the max of x and y. getTitle compares overrideSize to "1920" with Checks.areEqual, and setText rejects a null parameter and then stores it only if TextChecks.isBlank says it is not blank. Each of these helpers has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. ValueCallable is making the same move from NullChecks to Intrinsics. Other classes such as DisplaySize and SelectionIndicatorPosition are going the other way and inlining plain JDK code. Here, though, the Kotlin runtime is the natural fit: areEqual is null-tolerant, which matters because overrideSize can be null, and hand-rolling isBlank risks drifting from Kotlin's definition of whitespace.

The edge cases to keep are these: getTitle returns "1024" for exactly "1920" and the subtitle otherwise; a null overrideSize must not throw. A whitespace-only string passed to setText clears the override to null. Tests should pin those down, along with the NullPointerException when null is passed to the constructor or to setText. I still need to check that nothing else depends on the Checks or TextChecks imports before they can go away.